The follow/unfollow toggle on the live-room user peek no longer fits the shared network and state conventions. It still goes through the old action-call wrapper and the follow repository, and it reports failures in a state field the rest of the room no longer uses. The follow branch probably never sends its request either. The toggle should really follow or unfollow the user, and a failure should show up as the same toast message other room actions use.

Right now the handler reads `peekFollowing`, flips it and sets `peekBusy` before the call, then runs either `RemoveItemCoroutine` or `UserFetchCall` inside `safeActionCall` against `viewModel.followRepo`. An `ApiError` reverts the flip and writes `actionError`. Otherwise only busy is cleared. The other room handlers are moving to `safeApiCall` and mostly to the lowercase remote functions, and most of them report errors through `toast`, so this one is left behind. `UserFetchCall(follows, user.id)` looks like it only builds a callable. Inside the lambda it is probably returned rather than run, so I need to invoke it with `()`, the same fix the seat-reserve handler gets.

To keep the call site readable, I'll import `safeApiCall` as `safeActionCall` and `removeItemCoroutine` as `RemoveItemCoroutine` instead of renaming every use. The repository comes from `viewModel.users`, which I still need to confirm on the view model. The optimistic flip and the rule that only an `ApiError` reverts it stay as they are, and busy still clears in both outcomes. A test should cover three things: a successful unfollow keeps the flip, a failed follow restores the old value and sets `toast` to the error message, and the follow request is actually sent.